After a user successfully changes their photos, the two picture-update paths reset the user's flagged (shadow-banned) state through different model helpers. The reset should behave the same whichever path updates the pictures, so the stored user ends up in a consistent state.

In `updateAllUserPictures`, once the server accepts the update, the code works on `userLiveData.value`. It first checks `profile.isShadowBanned` to log `PHOTO_CHANGED_SUCCESSFULLY`, then sets `pictureUrl` and `pictures` and calls `clearShadowBanned()` on the profile. Only then does it write the user with `updateUserInDb`. The single-picture path in `updateProfilePicture` does the equivalent reset through `profile.updateShadowBanned()` instead. Two differently named helpers probably mean the same post-upload reset, and they risk drifting apart.

I'll route both paths through one profile-level helper, `showFilterPictures()`, rather than keeping two near-duplicates. The ordering still matters. The `isShadowBanned` check has to run before the reset, or the event never fires, so the comment that names the call must follow the rename. The reset stays inside the accepted branch, and a null `userLiveData` still writes nothing. The helper's definition, the removal of the old helpers and any remaining callers still need a look. A test should pin down three cases. A flagged user logs the event once and is stored with the reset applied. An unflagged user logs nothing. A rejected update leaves the cached user unchanged.